The level loader still uses a bare 0 to mean "no background" when it counts paintable cells. It also uses a one-letter name for the portal pair index. This makes the loading code harder to read and easy to misread. The behaviour should stay the same, with clearer names throughout.

In Level's loading loop, every cell is read as a LevelCell from three bytes. totalCells goes up whenever cell[j][i].back is not 0. For portals, the cell's prop minus one picks a pair, and the first portal found goes into slot 0 while the next goes into slot 1. The magic 0 hides that it means "no background". The variable p gives no hint that it is a pair index. Game is getting the same kind of cleanup: named particle constants instead of literals, and names like music and lastCellX.

I plan to compare against the BACK_NONE constant instead of 0. BACK_NONE must equal 0, or paintable cells get counted differently, so I need to check where it is defined. I also plan to rename p to pair. A property outside 1 to 4 still throws, as the comment says, and the slot-filling order does not change. A test should load a level with known backgrounds and portal pairs. It should then confirm that totalCells and each entry in portals match what they were before.